The layer transform that template images and menu items build on has gone out of step: callers use different field names for the same values (scale, centre, widths), and horizontal flip is carried as a separate pair of flags. Template layers should be built against one consistent transform model, and a flipped template image must still appear mirrored.

Today LayerTransformFactory.createLayerTransformInfo fills LayerTransformInfo with angle, translateX/Y, layerW/H, ratioW/H, imageW/H and the flags isFlippedH and isFlippedV. The caller's flip goes into isFlippedH, and isFlippedV is always false. MenuItemFactory meanwhile builds the same type with sclX, sclY and minWidth, so the two callers disagree about one class. I am settling on a single model: rotation, scaleX/scaleY, centerX/centerY (a share of the canvas), imageWidth/imageHeight, aspectWidth/aspectHeight and conceptWidth/conceptHeight. The flip becomes a negative scaleX and not a flag. That drops a field that was never true for vertical flips, and it leaves a renderer that applies scale with nothing extra to check for mirroring.

The edge case is a position whose sclX is already negative. Negating it again would undo the mirror, so I assume template scales are positive, and that still needs a look at the data. The menu-item builders and the mapping helpers that feed adjusts also need to move to the new names, and any code that reads isFlippedH has to read the sign of scaleX. The wrapper in the transform package does not pass flipped, so it keeps the default false. A test should check that flipped=true yields scaleX == -sclX with scaleY unchanged, that false keeps sclX as is, and that centre, rotation, sizes and aspect map across one to one.